EmptyParseTreeListener, the no-op base class that custom tree listeners extend, no longer matches the listener interface the parser's context nodes dispatch to. The context classes check for GrammarListener and call GrammarListener callbacks such as enterPercentItemContext. Meanwhile this base class names a different interface, keeps callbacks under old context names, and still carries empty methods for contexts that are gone. The base class should implement GrammarListener exactly, one empty enter/exit pair per callback, under current names and with nothing stale. Without that, it does not compile against the current interface, and subclass overrides may never be reached during a walk.

Today EmptyParseTreeListener declares that it implements ParseListener and supplies an empty enter and exit method for every context type that interface listed. Its class comment says the class is concrete, so every interface method needs an empty override here or the file stops compiling. The context classes now dispatch differently. PercentItemContext, for example, acts in enterRule and exitRule only when the listener is an instance of GrammarListener, and then calls enterPercentItemContext or exitPercentItemContext. A listener that only implements ParseListener would probably not pass that check, so the walk would skip every override in a subclass.

The cause is that GrammarListener's callback set has moved on. Several pairs are gone entirely, including CallExprContext5, NullLiteralContext, BinaryOpA through BinaryOpD, SubExprContext, ParenExprContext4, TernaryExprContext, IndexExprContext3, ListExprContext4, CastExprContext3, NotExprContext4 and UnaryPrefixContext. Others now go by new names: ItemContext became PercentItemContext, DotBlockContext became DotExpressionContext, and the statement-level contexts now end in Statement. Each remaining empty method here marked @Override for a callback the interface no longer has is a compile error. A missing method for a callback the interface does have makes the class fail as concrete.

I will switch the implements clause to GrammarListener and update the class comment so it names that interface. Then I will bring the method set into line with it: delete the pairs whose callbacks were dropped, and rename or replace the others so each signature matches its GrammarListener counterpart. I could instead keep the old names as extra non-override methods, so existing subclasses keep compiling. I reject that: nothing would ever call those methods, and a subclass overriding them would silently do nothing. Making the class abstract to dodge the bookkeeping would also break anyone instantiating it directly as a do-nothing listener. Keeping the class concrete and exhaustive means the compiler flags every mismatch.

One edge case is the numbered variants. SuffixExprContext2 and PrefixExprContext4 are distinct parameter types from any unnumbered or differently numbered sibling, so the exact suffix has to match the interface. Another is method order. Several new pairs occupy the slots of old ones whose names are unrelated: ArgListItemContext's slot now holds TokenExprListOpContext, and ReturnValueContext's holds StringLiteralContext. I must not present those to subclass authors as renames. A subclass that overrode ReturnValueContext should not be moved mechanically to StringLiteralContext. Each such subclass needs its own look to find which current context carries the node it cared about.

Other changes go alongside this one. Any subclass of EmptyParseTreeListener that overrides a removed or renamed callback will stop compiling because of its @Override, and each needs updating. Code that types a variable or parameter as ParseListener probably needs checking too. The visitor side is moving in parallel: DefaultGrammarVisitor's visitRule and visitNode overloads become visit overloads, and accept now calls visit(this). I will keep both sides consistent, but that belongs to those files.

A test should walk a small parsed tree with a subclass that overrides only a few callbacks, such as enterPercentItemContext and exitPercentItemContext. It should assert that those callbacks fire, in matched enter and exit order, and that the base instance alone records nothing. A reflection check would also help: every method declared on GrammarListener should be implemented by EmptyParseTreeListener, and it should declare no enter or exit methods beyond the interface's, so future drift fails fast.